The resident-service editor misbehaves in three ways. When the phone uses a language that writes decimals with a comma, the saved service sends prices and GPS coordinates the server cannot read as JSON numbers. A price such as a lone "." crashes the screen instead of being refused. Replacing a picture in an existing rich-text segment throws away whatever was just typed in the bottom text box. The picked cropped image's stream is also never closed. Saving should work in every locale, bad prices should show a clear message, and typed text should survive image edits.

In the save path, the price is read from the `price` field. An empty value becomes 0. Anything else goes straight to `Double.parseDouble`, so any text that is not a number throws `NumberFormatException` out of the method. The comment even admits this. A lone "." is easy to type in a decimal field, so this is a realistic crash. I want to catch that exception, show a short toast ("请填写正确价格！") and return before any request is built. The user then keeps the form and can correct it. Letting it fall through to 0 would quietly save a wrong price, so I reject it instead.

The JSON body is built with `String.format` and several `%f` placeholders: latitude, longitude and `service_price`. Without a locale argument, `%f` follows the device default. Under a locale with a comma separator, 12.5 becomes "12,500000", which breaks the JSON. Passing `Locale.US` fixes the separator and keeps the six-decimal output the comment describes. The `%d` and `%s` fields are unaffected by the decimal point. I prefer this to hand-assembling numbers or switching the whole body to `JSONObject`. The fix is a single argument, and the other screens that format bodies the same way, the travel-note editor and the booking form, get the same treatment.

For the crop upload, `openInputStream(cropImageUri)` is passed inline to `decodeStream` and never closed. I hold the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The open-failure case is still covered because `FileNotFoundException` is an `IOException`. The import list changes to match: `InputStream`, `IOException` and `Locale` come in, and `FileNotFoundException` goes out.

The rich-text issue is in the handler for the image upload reply. When the upload adds a new image, a new segment is appended. When it replaces the picture of an existing segment at `editIndex`, only that segment's `image_id` and `image_url` are updated. After that, the segment views are probably rebuilt from `richTexts`. The bottom `defaultText` box edits the last segment, but its current contents are not written back first, so the rebuild shows the stale text. Before touching `editIndex`, I copy `defaultText` into `richTexts.get(richTexts.size()-1)`. This is safe even when `editIndex` is the last segment, because only the text is set there and only the image fields at `editIndex`. I still need to confirm how the add branch handles the same box.

Tests should cover three things. First, a lone "." as the price shows the toast and sends no save request. Second, with the default locale set to one that uses a comma, the posted body still parses as JSON and `service_price` comes through as 12.5. Third, typing in the bottom box and then replacing an earlier segment's image keeps the typed text. The rotation and booking checks elsewhere already exercise the sibling screens.